The location settings node reaches into unrelated code to build its callbacks. It borrows generated helper classes from the messages, link-new-device and labs features, and it references room's TableInfoKt for the "open app settings" action. It is also typed against internal Compose runtime types (GapComposer, RecomposeScopeImpl, NeverEqualPolicy) instead of the public Composer API.

This couples the preferences feature to modules it has no business knowing about, and it breaks as soon as those internals move. I want the node to depend only on the public Compose and Appyx APIs and on its own feature. Behaviour must stay the same: back navigation, opening the app's settings page, skipping and restarting recomposition.

Today `LocationSettingsNode.View` takes a `GapComposer` and compares remembered slots against `Composer$Companion.Empty`, typed as `NeverEqualPolicy`. It assigns a `LabsNode$$ExternalSyntheticLambda0` to `RecomposeScopeImpl.block` to restart itself. The navigateUp reference is a `MessagesNode$View$1$6$1` instance. The settings-page action is a `LinkNewDeviceFlowNode$onBuilt$2` that points at `openAppSettingsPage` on `TableInfoKt`. The constructor calls `super(buildContext, plugins, 2)` with an unexplained trailing integer. None of these names belong to location settings. The node works only because those unrelated classes happen to have the right shape.

The fix is to express the same composition logic through the public surface. The composer becomes `Composer`, the sentinel comes from `Composer.Companion.getEmpty()`, and `LocalContext` is read through `getLocalContext()`. The restart hook uses `ScopeUpdateScope.updateScope`, and the lambda calls `View(modifier, c, RecomposeScopeImplKt.updateChangedFlags(n | 1))`. The node then re-enters with its original flags and the force bit set. The base constructor becomes `super(buildContext, EmptyNodeView.INSTANCE, plugins)`.

The public `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the argument order and keep each expression as it is. `presenter.present` and `LocationSettingsView` each gain a trailing int. I will pass 0, which is probably the default mask.

The tempting shortcut is to keep reusing whichever existing synthetic class has a matching constructor. That is exactly the fragility I'm removing. Instead I'll use one reference class inside `io.element.android.features.preferences.impl`, `MethodReference`. It is built with the same arguments as before: `LocationSettingsNode.class`, "navigateUp", "navigateUp()V", and the trailing values. The settings-page callback should come from code in this feature. I plan a `LocationSettingsPresenterActions.openAppSettingsPage(context)` that returns the callback. I need to confirm that it returns a `Function0` and does not open settings immediately. It is created inside a remember block and later cast to `Function0`.

Slot order matters. Remembered values are read by position, so the two remember blocks must stay in their current order and under their current conditions. The first rebuilds on `(n6 & 0x70) == 32` or an empty slot, and the second on `changedInstance(context)` or an empty slot. The skip condition `(n6 & 0x13) != 18` must stay unchanged. So must the modifier flag shift `n4 << 9 & 0x1C00` and the early `modifier.getClass()` null check, which fires before any group opens. The restart lambda must capture the caller's `n` and not the computed dirty flags.

The same migration has to happen in the sibling nodes: privacy, media and analytics settings. Each currently uses borrowed lambdas and internal types in the same way. Privacy also reads `this.plugins` as an `ArrayList` and must switch to `getPlugins()` returned as a `List`. All of them should share the one `MethodReference`. The view and presenter signatures gain the extra int, so I need to check every caller of `present` and of the `*View` composables. The other nodes in preferences may need the same treatment too.

A test should pin down three things. First, the back action on the location settings view calls `navigateUp` on the node. Second, the settings action launches the app-settings intent for the current context, and only when invoked, not during composition. Third, recomposing with an unchanged node and context keeps the same callback instances, while a new context yields a new settings callback. A compile check that nothing in the preferences module imports classes from the messages, link-new-device or labs features, or from room, would stop the coupling from creeping back.